The permission string guarding the huodong broadcasts lives on the HdContentActivity screen, so the SelectBirthday popup has to depend on that activity just to send its favourite and sign-up broadcasts. The permission should live in the shared utility class, next to the broadcast action tags it protects.

Right now SelectBirthday sends the shoucang and baoming broadcasts with the action strings from CYEJUtils, but it takes the required permission from HdContentActivity.huodongPermission. The receiver inside HdContentActivity registers with that same field. So a popup is coupled to an unrelated activity only to read a constant. That is awkward, and it means the permission is defined somewhere other than the actions it guards.

I'll move huodongPermission into CYEJUtils beside alarmAction, baomingTag and shoucangTag, with the value unchanged. Then both the senders in SelectBirthday and registerAction in HdContentActivity reference CYEJUtils. Because the value stays identical, the sender and receiver permissions still match, and delivery behaves as before. I'll drop the old field from the activity rather than keep a duplicate, since two copies could drift apart. Other callers of HdContentActivity.huodongPermission probably exist and need a search so they still compile. A quick check should confirm that the favourite and submit buttons still reach the registered receiver.